The JavaScript bridge helpers are hard to read because of misspelled and misleading names. Parameter lists are called "parms", the script being built is "jsScrict", the result handler in callFunctionWithCallback is called "returnValue" even though it is a callback, JsApi.returnJavavalue takes "errorrMsg", and getJsFileStr calls its Context "content". Anyone reading or extending the bridge trips over these. I want the names corrected so they say what they mean. Nothing callers see or depend on should change: the same JavaScript is produced, the same callbacks fire, and the same asset text is returned.

Today the helper builds a call string by starting with "javascript:", appending the method name and an opening parenthesis, then appending each entry of the varargs array through toJsStringLiteral, with commas between entries and a closing parenthesis after the last one. If there are no arguments it closes the parenthesis up front. On KITKAT and above the string goes to evaluateJavascript, whose ValueCallback calls invokeCallback only when a handler was supplied. Older devices use loadUrl. The handler is then registered under the method name. The script-evaluation helper and callFunction follow the same naming, and JsApi passes its error text and value straight through to invokeCallback.

The problem is only naming. "parms" and "jsScrict" are typos, "errorrMsg" has an extra r, and "content" for a Context suggests the wrong type. "returnValue" is the worst case, because it reads like the value the function produces, while it is actually the handler that receives the result. I plan to rename these to params, jsScript, callback, errorMsg and context, and to update the example comment so it matches the new parameter name.

I am deliberately doing nothing beyond the renames. The code raises other questions: the null check on params does not stop the loop that follows from reading params.length, registration happens after the script is queued, and invokeCallback receives a fixed "18". Each of these would change behaviour and deserves its own focused change and review. Mixing them into a rename would make both harder to check.

Java parameter and local variable names are not part of a method's signature, so renaming them in the public static methods and in returnJavavalue does not affect any caller. The varargs shape and the parameter order stay the same. JsApi's rename of errorMsg has to be applied both in the Log.e message and in the invokeCallback argument. The context rename has to cover the getAssets() call. I should still search the project for comments or docs that mention the old names. I should also rename every occurrence of a variable in the same edit, because a half-renamed variable would not compile.

A test should check that the behaviour is identical. For methodName "f" with params {"a","b"}, the script should still begin "javascript:f(", join the two literals from toJsStringLiteral with a comma and end with ")". With an empty array the result should be "javascript:f()". When a callback is supplied, evaluation should still route the result through invokeCallback under the method name, and none should be attempted when it is null. getJsFileStr should return the same asset text as before, and "" when the open fails.